The database factory entry in ServiceFactory builds the GMKT Room database by reaching into builder internals through unclear names (t_2, builder.l, builder.j, container.d, builder.a). It hand-registers each migration's start and end version and then adds the migrations, which is hard to read and fragile against Room changes. The database should be built through Room's documented builder API, with the same name, class and migrations. The analytics entry should use the application object from EcommerceEvents.

For kind 1, the factory first rejects a blank database name and then creates a builder with t_2(context). It walks ReadOnlyPairList twice. On the first pass it adds each migration's startVersion and endVersion to a collection held in builder.l. On the second pass it passes each migration to container.d on builder.j. Finally it calls builder.a() and casts the result to GMKTRoomDatabase.Helper. Those single-letter members give no hint of their purpose. This is effectively what Room.databaseBuilder plus addMigrations already do, so there is no reason to mirror the library's internals here.

I will use Room.databaseBuilder(context!!, GMKTRoomDatabase.Helper::class.java, "gmkt_database"), pass the array to addMigrations(*migrations) and call build(). I am keeping the explicit cast, so an unexpected result still throws ClassCastException. The non-null assertion means a missing context now fails immediately. The app init task sets GMKTRoomDatabase.Helper.context before it resolves lazyInstance, so that ordering has to stay. The blank-name check guards a constant and stays as it is.

Other code has to move with this. The init task should open the database through getOpenHelper().getWritableDatabase() rather than getDatabase().initialize(). The analytics entry switches from EcommerceEvents.appContext to EcommerceEvents.application, so that property probably needs to exist there. Kind 11 still calls androidx.collection.t_2, and I am leaving it alone. A test should build the database with every migration in ReadOnlyPairList, confirm that each migration path is registered, and open a writable database successfully.